VideoListView imports ApiCallback from an outdated package path and calls the cryptically named StringUtils.h for its empty checks. It should use the callback package and readable helper names that the other views now use, so it builds and reads consistently with them.

VideoListView plays a clip and then calls the API to count the play. Before that call it returns early when the entity's id or its media source is empty. That check goes through StringUtils.h, a name that says nothing about what it does. The ApiCallback import also points at app.common.core.framework.network.callback. Across the project, the sibling views, PushHelper and UploadHelper are all moving to app.network.callback.ApiCallback and StringUtils.isEmpty. If this file is left as it is, it probably stops compiling, or it ends up using a different callback type than ApiClient expects.

I'm keeping the change mechanical. I swap the import and rename h to isEmpty with the same arguments and the same early return. I'm not adding extra checks such as a "null" text test. I should confirm that isEmpty keeps h's exact semantics for null and blank strings, and that no other h call remains in this file. A test should pin down that an empty id or media source skips the play-count request, and that when both are non-empty the request is sent.